The electricity recharge screen and several other payment screens are full of explicit casts on every view lookup, such as casting the result of a findViewById call to TextView, EditText, Button or LinearLayout. The build now gives a typed result for these lookups, so the casts do nothing except add noise and trigger "redundant cast" warnings from the IDE and lint. The goal is for these screens to look up their views without the redundant casts, so the code is shorter and the warnings go away, with no change to how any screen behaves.

Right now ElectricityAllERecharge casts every view lookup by hand. In onCreate, the toolbar, operatorIdView, providerInput, consumerNumberLabel and the other input fields, plus proceedButton, recentRechargeLayout and otherParametersLayout, are all assigned through casts like (TextView) or (LinearLayout). The same pattern shows up in the inflated parameter_view rows, in the dialog_view confirmation dialog, in the recent_recharge_view rows, and in the two loops over otherParametersLayout that read each row's txtValue, the first also reading its tvTitle. One of them, the customerMobileInput assignment, does not even follow the spacing used by the rest.

These casts are a leftover. findViewById on both the activity and View is now generic, returning T where T extends View. The compiler infers T from the assignment target and inserts the checked cast itself. So the explicit casts are redundant and get flagged. Every use in this file is a plain assignment to a local or a field of a specific view type, so inference has a clear target in each case. I am dropping the casts and keeping the declared types exactly as they are. I should still confirm that the compile SDK and AppCompat version give the generic signature, which they probably already do, because otherwise removing the casts would not compile. The fact that the IDE flags the casts as redundant suggests they do.

Runtime behaviour should not change. Because of erasure, the call site still does a checkcast to the declared type, so a wrong id or a mismatched layout type still fails with a ClassCastException at the same point as before. Null results are unaffected too. The dialog code and the loops keep calling setText, getText and the rest on the same objects. I am not touching anything else in these methods, including the empty-field check in the validation loop that stops at the first empty extra field, or the order in which parameter values are added to parametersList.

The one place to be careful is where a cast says something different from the declared type. A call used directly as a method argument, or chained without a target type, would infer View and could break overload resolution. There are none of those in this file. In the related MobileToDTHID screen, though, btnOk and btnProceed are cast to AppCompatButton but declared as Button. Removing those casts means the implicit check is now against Button instead of AppCompatButton. That is looser, and it is fine as long as nothing relies on the AppCompatButton type, which is worth a quick look.

The same cleanup runs across the sibling screens: Electricity, Fastag, MobileToDTHID and the others in the project. That keeps the style consistent and clears the warnings everywhere instead of in one file. It is a mechanical change, so I am keeping it strictly to removing casts and not mixing in renames or logic changes, which keeps it easy to review.

There is no real logic to unit test here. What matters is that the project compiles cleanly with the casts gone and that the redundant-cast warnings disappear. A smoke run of the electricity screen should confirm the toolbar title, the hidden billing unit layout, the generated extra parameter rows, the confirmation dialog and the recent recharge list all still appear and work. An instrumentation test that opens the activity and checks these views are found with their expected types would pin this down, and the same check applies to the other screens that get the same treatment.